SortableEntry stores its navigation target as a project-local Destination type, but callers now work with AndroidX Navigation's NavDestination. Entries should hold and be built from NavDestination directly. That way navigation graph destinations can be sorted without converting to or wrapping the old type.

Right now SortableEntry keeps a public final field `info` typed as the local `Destination` class, and its constructor takes a `Destination` along with the extras Bundle, the pinned flag, priority, the flagged flag and order. Whatever builds these entries has to have a `Destination` in hand. Code that is moving to the AndroidX navigation library deals in `NavDestination`, so the two types don't line up. I'll change the field and the constructor parameter to `androidx.navigation.NavDestination` and add the import. The other fields and the assignments stay as they are.

A wrapper or adapter would also close the gap, but it would add an extra layer for no benefit. Switching the type outright is simpler. Every place that constructs SortableEntry or reads `info` still needs checking and updating, and that includes compareTo, since it may touch `info`. A test should build entries from NavDestination instances and confirm the ordering comes out the same as before.